The folder list adapter (`ifnif`) keeps its displayed list in a static field, so all instances share one list. Creating a second folder adapter silently replaces what the first one shows. Filtering makes it worse: the displayed list is swapped on the filter's background thread, before the UI is told about it, so the RecyclerView can briefly disagree with its data. Tapping a row during a layout change can also crash, because the position is -1.

Each adapter should own its list, and the list should change only when a filter result is published. A tap with no valid position should be ignored.

Today `orig` is declared `public static`, and `setItems` reaches it as `ifnif.orig`. Every adapter instance therefore reads and writes the same list, and constructing a new one probably resets it for the others. `performFiltering` assigns `orig` directly on the worker thread, to `allItems` for an empty query or to a fresh filtered list otherwise, and then also returns it in `FilterResults`. Between that assignment and `publishResults`, `getItemCount` and `onBindViewHolder` can already see the new list while the RecyclerView still holds the old count. In `onClick`, `getAdapterPosition()` goes straight into `orig.get`, which throws if the position is `NO_POSITION`.

I'll make `orig` an instance field and have `setItems` use it unqualified. I'll keep the computed list in a local inside `performFiltering` and hand only that back through `FilterResults.values`. The only write to `orig` then happens on the UI thread. `publishResults` probably already assigns `orig` from the results and notifies, but I need to confirm that, because otherwise filtering would stop having any effect. Synchronizing access to the field is the other option, but it doesn't match how `Filter` is meant to be used: it computes on one thread and publishes on another, so nothing shared should change until publish. In `onClick` I'll check both the listener and that the position is not `NO_POSITION`, and drop the tap otherwise.

Any code that referenced `ifnif.orig` statically has to switch to an instance, so I'll search for uses. The `video` adapter's `mOriginalValues` has the same static problem and gets the same treatment. For the test, I'll build one adapter with a single item, then construct a second, empty adapter to prove it no longer clobbers the first. Then I'll invoke only `performFiltering` with a query that matches nothing, reflectively since it is protected. `getItemCount` must still report 1, which shows the displayed list is untouched until publish.